The blank-screen monitor's public methods name every URL parameter `str`, and `reportBlank` takes a bare boolean `z`. Reading any method means tracing the body to find out what the string is, and at the `reportBlank` call sites nothing says what `true` or `false` means. That matters here because the metric value depends on it. I want these parameters to carry descriptive names so the class reads on its own. Sibling web-monitoring helpers with the same `str`-style names should get the same treatment. Nothing may change in behaviour, in signatures callers depend on, or in what gets reported.

Every public method on `BlankScreenMonitor` takes a URL as a parameter called `str`. That covers `evictPage`, `getPage`, `putPage`, `removePage`, `recordBlank`, `clearBlankRecord`, `isBlankDisabled` and `reportBlank`. The string is used as a key in `pageCache`, passed to `storage.start`, or run through `WebViewUrlUtils.stripQuery` before it keys `blankCounts` or becomes the metric's `url` tag. `reportBlank` also takes `boolean z`, which it turns into the metric value: 1.0f or 0.0f. The comment beside it says 1.0 marks a report from `clearBlankRecord` and 0.0 marks one from `recordBlank` on the third blank. So `z` really means "this report came from clearing". Nobody can tell that from the name, and `clearBlankRecord` calls `reportBlank(stripQuery, true)` with nothing explaining the `true`.

I'll rename each of these string parameters to `url`, and the boolean to `fromClear`. `fromClear` matches the comment and reads correctly at the one call site I know of. I'm leaving the locals alone. `stripQuery` and `num` already say well enough what they hold, and widening the rename would make the change harder to check. The method bodies stay exactly as they are: same conditions, same map operations, same log text, same tags on the `MCBlankDisableOfflineTest` metric.

A deeper cleanup is tempting, for example collapsing the repeated `PatchProxy.isSupport` / `accessDispatch` preamble. I don't want to touch that. Each method builds `objArr` from its arguments in a fixed order and passes a fixed numeric id to the patch dispatcher, and anything that dispatches on those arrays relies on that positional order. A pure rename keeps every array element in the same slot and every id unchanged, so whatever hooks into those ids sees the same arguments. The same goes for the `new Byte(fromClear ? 1 : 0)` boxing in `reportBlank`: only the variable name changes inside it.

Java parameter names aren't part of a method's signature, so callers in other classes compile unchanged and need no edits. The one risk would be code that reads parameter names reflectively, which I think is unlikely for this class but worth a quick search. Nullability stays as it is. `evictPage` keeps its `@NonNull` annotation; `recordBlank`, `clearBlankRecord` and `isBlankDisabled` still guard with `TextUtils.isEmpty(url)`, and `getPage` and `removePage` with a null check on the map, exactly as before.

The same pattern appears in neighbouring classes, so I'll fix them together and keep the naming consistent. `WebViewErrorReporter` has `str`/`str2` locals that hold the poi id and city id. `UrlSuffixHelper.appendSuffix` has a `str` base key and a `str2` suffix, and its comment refers to `str` by name, so that comment has to follow the rename. `WebPageMonitorLifeCycle` has lifecycle overrides taking `str`/`str2`/`z`, which become `url`, `acceptType`/`capture` and `isReload`. For overrides, renaming parameters doesn't affect dispatch from the adapter base class.

Since this is meant to be behaviour-neutral, tests should pin down what the names now describe. `recordBlank` on URLs that differ only in their query should share one count in `blankCounts`. After `recordBlank` has raised a page's count to 2, `clearBlankRecord` should report with value 1.0. `isBlankDisabled` should return false for an empty URL. And `reportBlank(url, false)` should emit 0.0 with the stripped URL as the `url` tag. If those pass both before and after the rename, the rename hasn't changed anything.